The AdHelper tests are split into many tiny methods, one per ad case: the start-ad handshake, cancelling it, falling back when nothing fills, the scene waterfall, and the exit ad. Each one repeats the same setup, fill flags and launch boilerplate, so the file is longer than the behaviour it checks and harder to scan. I want them grouped into one scenario test each for the start ad, the scene ad and the exit ad. The behaviours that matter most should still be asserted, and the file should become shorter and easier to read.

Right now each ad behaviour has its own method. Each one calls freshHandshake() where needed, sets the InterstitialAd, com.facebook.ads.InterstitialAd and UnityAds fill flags where needed, calls launch(), mostly stores the result in a local AdHelper, and then calls CheckShowAdsOnStart or ShowAds. The start-ad tests spread over three methods, the scene ad over two and the exit ad over two. Most of each body is the same setup. The actual assertions are one or two lines, such as game() equalling List.of("Starter.ShowMainMenu()") or logged("ShowUnityAdsScene") being true.

My plan is to make each ad slot one test that steps through its cases in order, re-launching between steps. For the start ad, I call CheckShowAdsOnStart("true") twice before checking that game() holds exactly one ShowMainMenu. That single check covers both "shown on the game's call" and "shown once only", so the separate size check is no longer needed. Then I do a fresh handshake and launch again, send "false" then "true", and expect an empty list. Last, I set both interstitial fills to false and call launch().LoadAdsForStart(0), expecting only Starter.AdsFailedToLoad(). Before, this step went through AdHelper.getInstance(activity), with a comment that launch() clears the log. Calling on launch()'s return value is shorter. It probably gives the same instance, but I should confirm that launch() really returns the singleton and that game() is cleared on each launch. Otherwise the earlier steps would leak into the later assertions. That final step also comes without its own freshHandshake after the "false" case. I need to check that the failure report from the start waterfall does not depend on the handshake state.

One trade-off is that the separate check that the start ad falls through to Facebook, logged("ShowFBInterstitialStart"), goes away. The scene test still covers the Facebook fallback through ShowFacebookIScene, and the end of the start waterfall is still pinned by AdsFailedToLoad. I'm accepting that narrower start-ad coverage in exchange for a smaller file. If it turns out to matter, the check is easy to add back.

For the scene ad, the first step keeps the AdMob fill off. I assert that ShowFacebookIScene is logged, that ShowUnityAdsScene is not, and that LoadAdsForScene runs again after dismissal. Then I turn off the Facebook and Unity fills as well and launch again. Now I expect ShowUnityAdsScene and another LoadAdsForScene. The exit test has the same structure. With everything filling, it logs AdMobInterstitial and quits. With nothing filling, it logs ShowUnityAdsExit and still quits at once. The fill flags carry over from one step to the next inside a test, so I must order the steps so that each one only turns more fills off.

Each merged test should pin down the same things as before: the exact contents of game() for the start and exit paths, the log markers that show which network was tried, and the waterfall restarting for scenes. The method names should describe the whole scenario, so that a failure still points to the right ad slot. No production code changes, and I expect the fixture's setup to reset the fill flags between tests.